The verify-code panel on the pay screen builds its own 60-second countdown inline, and it handles the "obtain code" button itself: it disables the button, shows the remaining time, then restores the label. Other screens need the same behaviour, and each copy can drift. The panel should use one shared countdown so the button behaves the same everywhere it appears.

VerifyCodeLayout currently holds a field-initialised anonymous CountDownTimer(60). Its onTick disables mObtainVerifyCode and sets the text from R.string.pay_vcode_countdown. Its onFinish re-enables the button and restores R.string.pay_vcode_obtain. That logic belongs to the button, not to this layout. I plan to use a shared VerifyCodeCountDown from the util package that takes the button as its argument. One ordering detail matters. The field initialiser runs before the constructor body, so ButterKnife has not yet bound mObtainVerifyCode at that point. The old code got away with this because it only touched the view inside callbacks. Handing the view to a constructor needs a bound reference, so the field becomes a final CountDownTimer that is assigned right after ButterKnife.bind(this).

I keep the field typed as CountDownTimer so the places that start or cancel it stay as they are. I still need to check that VerifyCodeCountDown keeps the 60-second length and the same two string resources. A test should confirm three things. While the countdown runs, the button is disabled and shows the countdown text. When it finishes, the button is re-enabled with the obtain label. The timer is built only after the view binding, with a non-null button.